One test in EditorViewModelTest, the one checking that stickers fall back to the bundled list when the server fails, is unreliable. It busy-waits on real time and threads, so it can hang or fail at random. Remove this flaky test so the suite runs fast and deterministically.

The test stickersFallBackToTheBundledListWhenTheServerFails builds a view model, then loops for up to 10 seconds of wall-clock time. Each pass idles the main Robolectric looper and sleeps 5 ms until stickerTabs is no longer empty. After that it asserts one tab with a non-empty sticker list. It relies on a real network call failing on a background thread, and its own comment admits no server runs. So the outcome depends on thread scheduling and on how fast that failure arrives. That makes it slow at best and flaky at worst, and a timeout only shows up later as a confusing size assertion.

I could rewrite it around an injectable dispatcher or a fake sticker source. That probably needs changes to the view model's constructor, which this task does not cover. So I simply delete the test. The other tests in the class, such as the FILTER and redo history one, stay untouched. The Looper, shadowOf and Thread imports may now be unused and still need a check. Fallback behaviour loses coverage here. A later deterministic test should pin down that a failed fetch yields exactly the bundled tab.